On Contact, the method that returns a Setter for writing a contact's email is named emailSearcher, but it writes rows through the repository and searches nothing. The misleading name confuses callers. It should be renamed so it clearly describes setting the email, with no change in behavior.

Right now emailSearcher builds a Setter<String> whose lambda calls repository.setRows with the contact's id, Email.CONTENT_ITEM_TYPE and the given value. Fetcher.set calls it, and so does ContactSearchCoroutine in ContactQueryBuilder, which stores it in a local named searcher and calls set(email). Nothing about this code searches. The name probably came from copying the query-side code and was never fixed. I'm renaming it to emailSetter, to match the Setter type it returns. That fits better than something like emailWriter, and I'm not adding a deprecated alias because I know of no outside callers.

Since the method is public, every call site has to move to the new name. That means Fetcher.set inside Contact and the coroutine in ContactQueryBuilder. The coroutine's local variable and its class name still say "search", which is a separate cleanup I'm leaving alone. I still need to grep the whole project, tests included, for any remaining emailSearcher references. Behavior doesn't change, so existing tests that set an email through Fetcher.set or the coroutine only need to keep passing. If a test pins anything down, it should be that emailSetter().set writes an Email.CONTENT_ITEM_TYPE row for the contact's id.